If audio focus changes while a track is still loading from a URL, the player breaks. A transient focus loss pauses the MediaPlayer before it is prepared, and regaining focus tries to start it. Focus changes during loading should be ignored safely, and playback should still work normally afterwards.

At present, onAudioFocusChange checks only that mediaPlayer is non-null. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause(). On AUDIOFOCUS_GAIN it checks isPlaying(), calls startPlayer() and restores the volume. While playFromUrl is still preparing asynchronously, the player exists but is not in a valid state for pause or start. So a focus change at that moment probably puts the MediaPlayer into an error state. The module already tracks isPrepared, so I am adding that to both guards rather than wrapping the calls in try/catch or checking some other MediaPlayer state. I still need to check how the duck branch and the permanent-loss branch behave before preparation.

The test should start playFromUrl and immediately send a transient loss followed by a gain, before preparation finishes. It then waits briefly and carries on with the existing ducking and volume assertions. Those assertions pass only if the early focus events left the player usable.